AppController keeps the user's language code in a field called sessionKey, with getSessionKey and setSessionKey. The name suggests an auth or session token, but the value is always a locale such as "en", used in API URL paths and for applying the locale. Code that touches it is easy to misread. The stored value should be named for what it holds, with behaviour unchanged everywhere.

In the profile parser, the user_language value from the response is stored through setSessionKey. If the text is "null", it falls back to Tools.getDeviceLanguage. Later it is read back with getSessionKey and passed to Tools.applyLocale. Every other use is the same kind of thing. resetSession sets it to the device language, the splash screen seeds it and puts it into the user profile and settings URLs, SetLanguageListener stores the chosen code, and the version checks and the item box URL read it. None of them treat it as a secret or a token. The name is simply wrong.

I'll rename the field, getter and setter to language across AppController. I'll update every reader and writer and the comments that mention a session key, including the save-and-restore around resetSession in SettingsResponseListener. The splash screen's local variable sessionData gets renamed too. I'm not adding an alias, so any call site I miss fails to compile and can't slip through. The "null" check and the second applyLocale call stay exactly as they are. ProfileFlowTest should keep asserting that choosing a language leaves "en" in the renamed field. The remaining files still need a check for leftover references.